When a user logs in through the account store's login path, the app saves the session and logs in to 环信, but the chat socket is never connected. The 打工圈 LoginActivity does connect it. Logging in this way should also connect the chat socket, so that chat works without a second login.

After a successful login, AccountStore saves the user and last mobile to preferences and calls SessionInitializer.initialize(). It then hands the data to LoginAPI.getResult and calls HXRegLogin.dgqRegToHX(). The comment claims this matches the 打工圈 LoginActivity, but only the saved login and the 环信 part match. Nothing here asks for the chat socket to connect. Users who come in through this path probably have a silent chat until something else connects it.

Whatever owns the socket probably already listens for a local broadcast. The simplest fix is to send a "needLoginSocket" broadcast through LocalBroadcastManager using Cache.getContext(), right after LoginAPI stores the data, so the socket sees the new session. I'd rather do that than have this store reach into the socket code directly. I still need to check the receiver's action name and that it is registered at this point. A test should check that login sends this broadcast. I'll also update the comment to mention the socket.